The podcast data callback names its boolean flag `atEnd`. Other data callbacks, such as the radio one, now name it `isFirstPage` as part of moving the podcast and emission APIs to page-based loading. Callers reading `atEnd` will misread what the flag means. The podcast wrapper should expose the flag under the same meaning and name as the other wrappers.

Today `WrapperPodcast` wraps a `MyOnEvent` whose `OnGetData(int page, Object data, boolean atEnd)` casts `data` to `Podcasts` and forwards it with the flag to `OnEventDataReceived.onGetData(Podcasts, boolean atEnd)`. The web service calls are moving from a language segment to a page segment in their URLs. The radio callback's flag is also being renamed to `isFirstPage`. With both of those, `atEnd` no longer matches what the flag carries. The flag probably comes from the base wrapper's paging logic and tells whether this is the first page, so listeners can replace their list instead of appending to it.

I'll rename the parameter in both the anonymous `MyOnEvent` override and the `OnEventDataReceived` interface. The value passed through stays the same, and the flag is not inverted or recomputed. That keeps it a pure naming fix, so existing call sites still compile. Implementers of `OnEventDataReceived` still need a look: any that branch on the flag assuming "end of list" semantics need their logic checked, not just the name changed. A test should confirm that the first page load delivers true and later pages deliver false.